In the promotion cash-out log detail screen, a record whose platform status is "0" gets no status icon, line or text from the status switch, because only the literal "-0" is handled. Status "0" should look the same as "-0", so these records are not shown without a status.

The status switch on `bean.getPlatform_status()` compares exact strings. It has cases for "1", "2" and "-0", and the comment above it says plainly that "-0" matches only that literal and not "0". So when the backend sends "0", none of these cases run. The icon, the gray or orange line and the status text stay at whatever they were before, and a recycled holder can probably keep another row's state. The visible code does not show what "0" means on the backend. I am treating it as the same state as "-0", which is what the wanted outcome asks for.

The smallest fix is to add "0" as a fall-through label on the existing "-0" case, so both share one body and cannot drift apart. Normalising the string, for example by parsing it to an integer, would also fold "-0" into "0". But it could throw on odd values and changes more than needed. The comment must be updated to match. A test should check that "0" and "-0" give the same icon (`ic_promotion_cash_out_log_tag_2`), the same line visibility and the same text, and that "1" and "2" behave as before.